The company overview fragment with the four F10 tabs is out of step with the executives (高管介绍), shareholders (股东研究) and business analysis pages. It still calls their old load and bind methods. Selecting those tabs should load their data, and results should reach the pages.

In the fragment's tab handling, position 1 calls ggjsPage.lazyLoad() and position 2 calls gdyjPage.lazyLoad(). The view callbacks showGgjs, showGdyj and showJyfx hand their models to each page's bindData. The page classes probably no longer expose these names. The executives page now loads through loadData() and receives data through showData(). The shareholders page refreshes through refreshData() and receives data through showGdyjData(). The business analysis page receives data through showData() but still loads with lazyLoad(). The fragment has to follow these names, or it will not build and the tabs will stay empty. Positions 0 and 3 keep lazyLoad(), since gsgkPage and jyfxPage are still driven that way.

I am only matching the calls, not wrapping the pages behind a shared interface. The pages really differ: the shareholders page refreshes while the executives page loads. A common method would hide that difference. The pager listener for these tabs needs the same update. It maps positions 0 to 3 to the four pages in the same order, and its if-else chain and the tab switch must stay consistent.

A test should check that selecting tabs 1 and 2 makes one load call on the right page. It should also check that each show callback hands its model to the page it belongs to.